Phone numbers with second digits 6, 7 or 9 (for example 16x, 17x, 19x) are rejected as invalid. They should be accepted. Separately, a failed third-party login currently goes on to save user data and can crash. A failed result should leave the user state untouched.

Today phoneRegex only allows 3, 4, 5 or 8 as the second digit after the optional 0 and the leading 1. Valid mobile numbers in other ranges therefore fail validation wherever this pattern is used. Widening the class to the range 3 through 9 covers them. The overall length and the optional leading 0 stay the same, and numbers starting 10, 11 or 12 are still rejected. Listing the extra digits one by one would work too, but a range is clearer and won't miss 6.

In onThirdLoginResult, the code reads userNetResult.getContent() and passes it to mUserHolder.setUser. It then calls user.getUid() without ever checking whether the request succeeded. On failure the content is probably null, which leads to a crash or to a bogus user being stored. An early return when requestSuccess() is false avoids both. The caller probably shows the error separately, but that still needs a look. Tests should cover a 17x number and a 199x number passing, a 12x number failing, and a failed third-party result leaving the stored user unchanged.